Across the lobby's state classes, the overridden lifecycle and callback methods use bare parameter names like arg, obj and str. A reader can't tell which int is a source state and which is a target state, or what the Object payload is. This state's onEnter2, onExit, onResume2, its error callback and showError all read that way. The parameters should be renamed to say what they carry, consistently across the lobby states. Behaviour must stay exactly the same. This is purely about making the state code easier to read and review.

In this state, onEnter2 and onResume2 take (int arg, Object obj) and onExit takes (int arg). The error handler's onValue and the private showError helper name their message string str. The bodies only forward these values. onEnter2 and onExit call super and toggle setBusyFor. onResume2 starts the reload only when Boolean.TRUE.equals(obj). The error handler passes Integer codes to showError, which uses str as the dialog text, or the class-specific localized message when str is null. The names describe nothing. From the call pattern, the int is probably the state being entered from (or left for, in onExit), and the Object is the payload handed over with the transition.

I rename the enter and resume pair to fromState and data, onExit's parameter to toState, and the error string to message. I use the same vocabulary in the other lobby states that override onEnter2, onExit, onPostCreateView and onInTransitionComplete. Button callbacks get id, and other payloads get value, input or errorMessage as fits. I considered adding comments explaining arg and obj instead. But the names appear in conditions like the Boolean.TRUE check and the instanceof tests, so fixing the names themselves reads better everywhere.

Every rename must cover all uses in the method body. The Boolean check, the null fallback in showError and the super calls must keep passing the same values. Otherwise a stale name either fails to compile or silently binds to a field. Java ignores parameter names when checking overrides, so the base classes need no change, though renaming them too would probably be tidier. No behaviour changes, so the existing tests should still pass. A useful one would pin down that a resume with TRUE starts the reload while null or false does nothing, and that a null message falls back to the localized text.